The XML pretty-printer garbles non-ASCII text whenever the machine's default charset is not UTF-8. Formatting a string that contains accented or other non-ASCII characters should return the same characters, and formatting a string into a file should write them correctly. Today the result depends on the platform's locale settings, which makes output inconsistent across machines.

Right now the String-based entry points turn text into bytes with xml.getBytes() and xmlFileAsString.getBytes(). In formatXml the formatted bytes also come back through new String(byte[]) with no charset. Both calls use the platform default charset. The parser, though, decides the encoding itself. With no XML declaration it probably assumes UTF-8. With a declaration it probably trusts the encoding named there. An existing comment already warns that getBytes can disagree with the declaration. On a non-UTF-8 platform, non-ASCII characters are mis-decoded going in, and the returned String is mis-decoded coming out.

My fix is to encode as UTF-8 going in and decode as UTF-8 coming out of formatXml(String, boolean). That makes the string path round-trip predictably. I'm not trying to parse the declaration and match its encoding here. That would be more work, and UTF-8 covers the undeclared case the parser defaults to. One gap I'm aware of: it assumes the formatter writes UTF-8 output. I'll replace the old comment with a note explaining why UTF-8 is used. A test should format a string containing non-ASCII characters and assert they survive unchanged, ideally with file.encoding set to something other than UTF-8.